Diagram pages render their shapes at the wrong size. A shape's geometry is given in inches and the shape itself is placed in points, but the page output does not scale the drawing to match either unit. The result is that shape outlines and fills do not line up with where the shapes belong, and the mismatch depends on the display DPI. Shapes should come out at their true size: one inch of geometry should give one inch of output at the requested resolution, on any machine.

Today the page group is scaled by alignFactorX2 and the align factors, times getResolution() divided by DisplayResolution.getDpi(). The comment above it works through an example: scale 1 at resolution 192 on a 96 DPI display gives a factor of 2. That treats page units as display pixels. But the shapes are placed in points, 72 to the inch. So the factor is only correct if the display happens to report a particular DPI, and the output size changes with the machine.

There is a second mismatch. The PathElement that collects Geometry rows receives coordinates in inches, and the fill drawn over the shape's size is in inches too. Those coordinates land in a group that works in points. I plan to divide by 72 in the group scale, so it maps points to output pixels. Then I will give every PathElement a transform of 72 on both axes, so it maps inches to points. Doing this with a transform on the path keeps the geometry rows in their own units. The other option would be to scale coordinates inside GeomPathConverter. I still need to check that GeomPathConverter does not already scale by resolution or this.scale, since either would scale the shape twice.

The path is created in two places. One is at the start. The other is when a section forces a new one, because NoSnap is 2, or because the geometry is not continuous and the shape has connects. Both need the same transform, or later sections come out 72 times too small. Text and other elements in the group are probably already in points, but I should confirm that. The example comment also has to change: resolution 144 gives a factor of 2. A test should render a one-inch shape at a known resolution and check that it spans that many pixels. It should also check that a forced new path lines up with the first one.